The UI job tests each carry their own copies of the same small helpers: finding the demo user in the backend store, reading a text view, and tapping a control and following the screen it opens past the permission requests the home screen makes. The ad test has its own private versions of these, so does the earnings test, and the copies have begun to drift in name and in detail. I want the ad publishing and "my ads" tests to use one shared set of helpers, with no change to what they check, so a fix to screen navigation or user lookup lands in one place.

Today AdJobTest has a private opens(Activity, View). It clears the started-activity queue, taps the view, and waits for an intent that has a component. Intents without a component are permission requests, and it throws those away. openPublish uses it: it builds MainActivity by hand, opens "发布", asserts the class is SettledActivity, and then builds that activity from the intent. publishAd does the same with "提交" and SettledDialogActivity, except that it does not build the screen. The test also has a private text(Activity, int), and a user() that walks Server.store().users looking for PHONE and throws "no demo user" when it finds nothing. EarningsJobTest has its own user() and a next(...) helper that do much the same. Each test class has slowly built its own toolkit.

The base class is already taking on the shared pieces. It has shown and clickable for finding a control by its label, and it now has an @After that releases Jzvd players and clears the install-params property. The player release used to live only in ShareJobTest. The rest of the duplicates should go the same way. I'll move to the shared forms. user(PHONE) looks up by phone number, so another test can ask for a different user. opens(activity, label, Class) returns the intent after checking its target. open(from, label, Class) also starts the screen. home() gives the main screen. For text, a version that takes a View works on a whole activity and on a RecyclerView row's itemView alike. row() can then call text on list.findViewHolderForAdapterPosition(position).itemView, which removes the second TextView cast. rowView stays, because other callers still need the raw view.

Passing the class into opens/open is better than keeping the intent and asserting getComponent().getClassName() at each call site. The check then lives in one place, and openPublish becomes a single line ahead of its wait for the share count. I'd rather not keep a thin local wrapper around the shared helper. That would only bring the drift back.

The main edge case is permission requests. The home screen fires component-less intents when it starts, and the old opens skipped them inside its waitFor. The shared opens has to keep that skip. If it doesn't, open(home(), "发布", ...) could grab a permission intent and fail for a reason that has nothing to do with the test. I still need to check that the base-class version handles this. nothingStarted stays local, since it ignores permission requests in its own way. setCounts keeps its synchronized block on Server.store() and now writes through user(PHONE). In publishStopsAtZeroCountAndEachEmptyField, tap(button(settled, "提交")) stays as it is. I should still confirm that button exists in the shared helpers alongside the new shown.

Once the local helpers are gone, every user() call in this file changes to user(PHONE): the count assertions, myAds, and the detail screen's waitFor on tv_faquanshu. Any imports that only the removed code needed, such as TextView, should be checked and trimmed where nothing else uses them. EarningsJobTest and ShareJobTest get the same treatment, with next becoming opens and their row readers taking view ids. Other job tests probably need a look too.

No test should change what it checks. publishAd should still confirm that the ad total matches share_counts, that submitting opens SettledDialogActivity, that the stored goods content and cover image come back unchanged, and that the count drops by 5. The zero-count and empty-field test should still start no screen and leave both the count and the store as they were. If these pass unchanged, the shared helpers behave the same as the private ones they replace, including skipping the permission requests.